The duration-choices enum that the time filter panel relies on (Hours, Days and the other units, with their millisecond values) is no longer nested inside IDateTimeHelper. It now stands alone under the name IDateTimeHelper$DURATIONCHOICES in the same interfaces package. The panel still refers to the old nested form, so it no longer builds against the current client interfaces. The panel must compile against the standalone type and behave exactly as before, with the same 1 Hour, 1 Day and Other choices and the same combo box contents. Other users of the enum are moving to the same name.

Today TimeFilterPanel imports the enum as a nested member, IDateTimeHelper.DURATIONCHOICES, and uses the short name DURATIONCHOICES throughout. onHourSelected and onDaySelected set the amount to 1 and the interval to Hours or Days. onOtherDurationSelected and onDurationIntervalChanged cast the combo box selection to the enum. loadSettings fills the combo box from values(). The radio-selection code multiplies the stored interval's getMilliseconds() by the amount and asks getLargestIntegralDuration which radio button to select. The combo box field is declared as JComboBox<DURATIONCHOICES>.

The enum now lives as its own top-level type named IDateTimeHelper$DURATIONCHOICES in hec.metvue.client.interfaces, so the nested import cannot resolve. Why the name has this form is unclear to me. The other callers I am touching in the same pass all import and use that exact name: HmrStormGenerator, GenericFileProvider and the new pattern utility. That settles which name this panel should use.

I could import the type and still refer to it in the code by a shorter name. Java does not allow import aliases, though, so the simple name in code has to be IDateTimeHelper$DURATIONCHOICES. I will write it out at every use: the import, both setDurationInterval calls with constants, both casts, the values() call, the local variable dc and its comparisons, and the generic parameter on jComboBoxDuration. Keeping the spelling the same as the other callers makes the codebase easier to search. I am not changing any logic. The enum's members Hours and Days, getMilliseconds, values and getLargestIntegralDuration are probably unchanged by the move, but I still need to confirm that, because the panel's behavior depends on them.

The edge case I care most about is the radio selection. The existing comment says 24 Hours and 1 Day both come to 86,400,000 ms. The choice therefore comes from the total, not from the stored unit. 1 Hour is selected only when the largest integral unit is Hours and the quotient is exactly 1, and the same rule applies to Days. Everything else selects Other. That reasoning must carry over unchanged. The cast of getSelectedItem() matters too: the combo box model is built from the new type's values(), so the cast must name that same type, or it fails at runtime.

Beyond this file, anything else in the project that still imports the nested form has to be updated too. Serialized settings or persisted XML that record the enum's class name probably need a look, since the fully qualified name changes. Any form-designer metadata that regenerates the jComboBoxDuration declaration also needs a check so it does not bring back the old generic type.

A test should pin down the round trip through the panel. With settings of 24 Hours, loading should select the 1 Day radio. With 1 Hour it should select 1 Hour, and with 2 Hours it should select Other. The combo box should list every enum value in order. Triggering onHourSelected should leave the read settings with amount 1 and interval Hours, and selecting an item in the combo box should store exactly that constant.